The view binding classes for the reviews module (item_article_list and the other item layouts) do not compile. They import and use R$id and R$layout, and those names do not resolve against the module's generated resource class, which exposes ids and layouts as the nested id and layout classes of R. The bindings should reference resources the normal source-level way so the module builds again. The other bindings that use the same form, including the serviceticket module's, should get the same fix.

ItemArticleListBinding inflates R$layout.item_article_list in inflate. In bind, inside the labelled missingId block, it looks up iv_author_pic, tv_date, tv_desc, tv_likes and tv_views through R$id, one after another. The first lookup that returns null breaks out of the block, and id then holds the value that gets reported. The logic is sound. The trouble is only the names: R$id and R$layout are dollar-sign forms of the nested classes, and Java source refers to a nested class with a dot. The generated R has nested id and layout classes, so the imports fail and every reference after them fails too.

The fix is to import com.huawei.marketplace.reviews.R once and write R.layout and R.id everywhere. I could import the nested classes directly (R.id and R.layout) and keep bare id.x references. But the local variable named id would shadow or confuse that, and the R.id.x form is what these bindings conventionally use. The lookup order, the null checks and the detached inflate followed by an optional addView all stay exactly as they are. Only the resource references change, so the resolved integer values and the missing-id reporting behave the same.

The same pattern probably appears in every binding in the reviews module: the attention-message, actions-off, system-message and subscribe-topic bindings. HdItemServiceCenterBinding in serviceticket has it too, against its own R. I should fix each one against its own module's R. A successful compile of these modules is the main check. A binding test that inflates item_article_list and confirms bind throws naming the first absent id would pin down that the order is unchanged.